The mixer screen's events do not reach the sound-mix view model. The dispatcher that routes them (action kind 1) casts its receiver to an older view model type and reads that view model's fields through older types: a state holder, a service connection, and a mode, sound and selection model. Handing it the real sound-mix view model fails on the first event. Selecting a mode, toggling sounds, changing volumes, applying a plan and resuming playback should all work against the current view model, its state flow and its model types, so the screen behaves again.

Today the dispatcher extends BoundReference and implements UnaryFunction. Its constructor passes arguments on in a shuffled order, flags before owner and receiver. In kind 1 it casts this.receiver to MixerViewModel and pulls out a MixerServiceConnection, a PlaybackController and a StateHolder uiState. It then matches on MixerEvent subtypes using Mode, Sound and Selection. The class comment states the hazard directly: each kind casts the receiver to a different type, so a receiver that does not match throws ClassCastException on the first call. The view model the screen actually builds is SoundMixViewModel. Its uiState is a MutableStateFlow and its connection is an AudioServiceConnection. So the dispatcher is simply wired to the wrong shapes.

I don't want a bridging adapter that makes SoundMixViewModel look like the old type. The dispatcher only reads a few fields and calls a few methods, so the cleaner fix is to retarget it. It becomes a FunctionReferenceImpl implementing Function1, so it is an ordinary Kotlin function reference the screen can call with invoke. That superclass takes (arity, receiver, owner, name, signature, flags), which matches this constructor's own parameter order. The reordering, and the comment explaining it, go away. In kind 1 I cast the receiver to SoundMixViewModel, type the connection as AudioServiceConnection, and type uiState as MutableStateFlow. Everywhere it already reads state through getValue() and casts to MixerUiState, so that pattern stays.

The model types follow the same rule. ModeSelected carries an AppMode, so the AMBIENT and TIMER comparisons use AppMode. SoundToggled carries a SoundDefinition. For SelectionApplied the state now exposes pendingPlan as a Plan, and readiness is checked with isValid(); a null or invalid plan is still ignored without feedback. In the timer-mode branch the old code read timerRunning; the state now has playing, so resetTimer is called when playing is true. That is worth a second look against what MixerTask does for timers. The size helper becomes CollectionSizes.orDefault, the observer snapshot uses Kotlin's CollectionsKt.toList while the lock is held, and resuming on focus starts each slot's android.media.MediaPlayer directly instead of going through a playback wrapper.

Several behaviours have to stay put. feedbackEnabled is read at the moment each event is handled, so the click sound follows the current setting. The phase for a toggle is captured at event time and handed to the task. Entering Ambient with an active session still launches MixerTask kind 5, which stops the plan. The volume update still rebuilds the current phase's list and swaps only the matching sound id.

Other things move with this. SoundMixViewModel needs its uiState to be a MutableStateFlow, which it now is. MixerTask and BoundArgsTask must take a SoundMixViewModel. Anything else that builds an ActionDispatcher with kind 1 must pass the real view model; the other kinds may have their own receiver casts that deserve a check.

A Robolectric test should construct the dispatcher the way the screen does, with arity 1, the view model as receiver, SoundMixViewModel.class as owner, "onEvent" as name, flags 0 and kind 1, then call invoke and idle the main looper. It should pin down several things. Selecting Ambient stores the mode and plays exactly one tone. Toggling a sound adds and removes it but never removes the only sound in a phase. Toggles are written to the phase selected at that time. Mixes are persisted so a fresh repository reads them back. The initial state reflects the stored mixes and settings.